Across the ad-loading code, call sites still log through the old `LogUtil2` helper, while other loaders such as the Baidu feed source, the Kuaishou bidding base and the cascade loader are being moved onto the project's newer logging utility. `PositionAdLoader` should log through that same utility, so that all its error and chunked-debug output goes to one place with one behaviour.

`PositionAdLoader` logs in three places. In `onSuccess`, when the config is null or empty, it calls `LogUtil2.error` before dispatching a -1 failure. On the normal path it calls `LogUtil2.debugChunked`. In `onError` it calls `LogUtil2.error` with the error message. Every other call in the class leaves logging alone. That covers `EventReporter3`'s `reportAdStatus`, `dispatchLoad`, and the elapsed-time checks. The switch is happening file by file across the ad sources, and the files alongside this one are replacing `LogUtil2` with `Logger3` using the same method names (`error`, `debugChunked`, `info`) and the same argument shapes. So here I only need to swap the receiver class and keep `sessionId` as the tag and `logPrefix` plus the message as the body.

I'm keeping the calls one-for-one rather than adding a local wrapper. That matches the sibling files and keeps each change mechanical. I still need to confirm that `Logger3` exposes `error(String, String)` and `debugChunked(String, String)` with matching semantics, and that any import in this file is updated. Tests, if there are any, should check that the empty-config path still dispatches -1 and returns early, and that `onError` still reports status 3 and passes the caller's code through.